The "BubbleUp" arrangement can scramble items that share a column when a link or another non-selectable view sits among them. For example, a lower item can end up above a higher one. Items should be laid out from top to bottom by their y position. Views that cannot be selected should sort after all selectable ones, so a stray link does not break the ordering.

YOrderComparator currently breaks the Comparator contract in two ways. If either holder's view is not selectable, it always returns 1, so compare(a, b) and compare(b, a) both say "after". For two selectable ItemViews it returns -1 whenever lhs's area y is less than or equal to rhs's, so equal y values never compare as 0. With a link placed among the items, the sort gets inconsistent answers. Depending on the input order (for example Low, the link, High, Right after MoveToBackground), it can leave Low ahead of High.

I'll make the comparison consistent. When a view is not selectable, compare the selectable flags in reverse with Boolean.compare, so non-selectable views go last and two non-selectable views compare as 0. Otherwise, use Integer.compare on area y, which returns 0 for equal y and so keeps their existing order in a stable sort. The Javadoc needs rewording to match. A test should build a column of two items with a link between them and a third item elsewhere, put them in an awkward holder order, run BubbleUp, and assert that the higher item's bounds end above the lower one's.